The CAS auth tag ignores a server-name set as a tag attribute, because the context parameter always replaces it. It also leaks state between uses of a pooled instance: the computed service URL is written back into the service attribute, and the trusted flag may carry over. Per-page attributes should be honoured, and every use should start clean.

The start tag already rebuilds trustyIps on each call, because pooled tag instances keep field values between uses. Three other fields are not treated that way. serverName is always overwritten by the "cas-server-name" init parameter, so a server-name attribute on the tag never takes effect. Later, the result of Util.getService is assigned back into the service field. On a reused instance, the next request then passes the previously computed URL into getService as if the page had set it. The trusted field is never reset at the start, so a value from an earlier use can probably persist.

I'll set trusted to false at the start of the tag. serverName will fall back to the context parameter only when it is null, which matches how username is already handled. The computed service will go into a local variable, so the service field stays as the page set it. This is simpler than resetting the field afterwards. I still need to check how trusted is used later in the tag.

Tests should cover three things. A tag with a server-name attribute keeps it. A tag without one gets the init parameter. Two uses of the same instance with different requests each compute their service from the original attribute.